In the friend dynamic screen, styling the chosen toolbar menu view, which gives it a circular background, a small negative top margin and horizontal padding, can crash with a ClassCastException. This happens when that view does not sit directly in an ActionMenuView. The styling should apply reliably whatever container holds the view.

The current code takes menuView.layoutParams and casts it to ActionMenuView.LayoutParams. It only does this to call setMargins with a top margin of minus one dip, then sets the params back. The comment above the cast admits the problem: it assumes the chosen child lives in an ActionMenuView. If the view sits in some other parent, the params are of another type and the cast throws. The view can be a custom action view or wrapper, and which case applies probably depends on how the menu item is inflated.

setMargins belongs to ViewGroup.MarginLayoutParams. ActionMenuView.LayoutParams is a subclass of it, so casting to the more general type keeps the current behaviour and accepts any parent that uses margin params. I'm dropping the outdated comment. If the parent hands back plain ViewGroup.LayoutParams, the cast still fails, so that is worth checking. A test should style this menu and assert that the top margin and padding are set without a crash.